The beacon scanner used on API level 26 and up is very hard to read and maintain. Its static fields and methods have single-letter names, and several of them share a letter: there is a field and a method both called `e`, and likewise `g`. The class comment has to explain the scan loop in terms of those letters. Callers elsewhere, including the step that drives the loop and the beacon tests, have the same problem. I want every member to have a descriptive name that says what it holds or does. Scanning behaviour must not change.

Today `BeaconLocationReceiver` keeps most of its state in one-letter statics. `n` is the synchronized set of upper-cased uuids. `b` is the list of scan filters and `c` is the scan settings. `d` is the callback, which is kept once made. `e` is the Bluetooth adapter and `m` is the context. `g`, `h`, `i` and `j` are the current wait, the 60000 ms wait after a refused scan, the scan interval and the scan time. `l` is the main-looper handler, `o` is when the current step started, and `q` is the map of lost beacons. The instance collection `a` holds the beacons in range. The methods are no better. `a()` is the singleton accessor, `b()` builds filters, `c(Context)` loads settings and `d()` reports a scan. `e()` refreshes the adapter, `f()` starts the loop and `g()` stops the scan. Because the static field `e` and the method `e()` share a name, as do `g` and `g()`, reading the loop in TaskDispatcher 28 takes real effort.

I will rename everything after its role. The fields become `uuids`, `scanFilters`, `scanSettings`, `scanCallback`, `adapter`, `currentWait`, `refusedWait`, `scanInterval`, `scanTime`, `handler`, `appContext`, `stepStart`, `lostBeacons` and `inRange`. The methods become `getInstance`, `buildScanFilters`, `loadSettings`, `reportScan`, `refreshAdapter`, `start` and `stopScan`. The class comment and the comment on `stopScan` need rewording so they use these names instead of letters. I am choosing a straight rename over restructuring, such as wrapping the statics in an object or turning the wait into an enum state. The loop's logic is subtle: it switches between `scanInterval` and `scanTime`, and it falls back to `refusedWait` on a SecurityException. A pure rename keeps the risk near zero.

Behaviour has to stay exactly the same. The loop still decides whether to start or stop a scan by comparing `currentWait` with `scanInterval` by reference, just as it does now. Changing that comparison is outside a rename and could be looked at on its own. `reportScan` keeps its order: collect and clear `scanned`, emit enters for beacons that are neither lost nor already in range, emit exits for entries older than the exit delay, then mark newly missing beacons as lost. The callback is still created only once, because a running scan must be stopped with the same callback that started it. The default values stay: 2.1 s scan time, 4 s interval and a 13 s exit delay.

Callers have to move with the rename. The TaskDispatcher step calls `refreshAdapter`, sets `stepStart` and reads `scanFilters`, `scanSettings` and `scanCallback` for the scan start. On the other branch it calls `stopScan` and `reportScan`, and on a SecurityException it sets `currentWait` to `refusedWait`. Its comments should use the new names too. GeofenceMonitor's setup calls `getInstance` and `loadSettings`. `BeaconLocationService` has the same kind of names (`n`, `p`, `o`), and I will rename those alongside, to `inRange`, `lostBeacons` and `beaconManager`, so the two beacon paths read the same way. The parts of GeofenceMonitor and the tests that touch the service need updating as well.

There are also field names I should probably check, such as `o.f` in the tests, which becomes `beaconManager.rangedRegions` on the manager side. Any use of these statics through reflection or in other files would need a look too, since a missed reference there would not be caught by the compiler.

For tests, BeaconTest only needs its references updated. That covers resetting `uuids` and `lostBeacons` between runs and checking `inRange` sizes. It also covers the assertion that the uuid set holds the upper-cased uuid and that `scanFilters` holds one filter. If these existing assertions still pass unchanged apart from the names, that shows the rename kept behaviour intact.